On the splash logo scene, panels and the setting fan can stop working right after they close. The menu's show methods and the fan can register the same touch area more than once. One unregister then leaves a duplicate behind, so a closed panel or fan still takes touches. Each area should be removed once it is closed.

SplashLogoScene is a BaseScene, and touch registration goes through the inherited registerTouchArea. The menu's show methods and the setting fan call it for areas that may already be registered, so the scene's touch-area list can probably hold the same ITouchArea twice. When a panel or the closing fan unregisters its area once, only one copy goes away. The leftover copy keeps getting touch events for something that is no longer visible.

I could track "already shown" state in every show method, but there are several callers, and the fan also registers. So I'll override registerTouchArea in this scene and skip the call to super when getTouchAreas() already contains the area. The list check is linear, but these lists are small. The existing single unregister calls then need no change. A test should open and close a panel twice, then the fan, and confirm the list holds no stale area and that touches on the closed area do nothing.